The delete-confirmation dialog in the recycle-car list has to cast each item from the temp-order manager's list to the order entry type before it can read the goods name. The list should be typed, so callers read entries directly and a wrong element type fails at compile time.

Right now `showDeleteDialog` fetches `TempOrderManager.getInstance(getActivity()).getList().get(position)` and casts the result to `GsonTempOrder.DataEntity` only to call `getGoodsName()`. The cast exists because `getList()` probably returns a raw or loosely typed list. That hides type errors until runtime and forces every caller to import the Gson model. The cleaner fix is for `TempOrderManager` to expose a list typed to its entry class. I prefer that to scattering more casts or adding a helper in this fragment, because the manager owns the list's contents.

Once the manager is typed, this fragment drops the cast and the `GsonTempOrder` import and calls `getGoodsName()` on the element directly. Other users of `getList()`, probably including `RecycleCarListAdapter` and the order-check screen, still need a look so they compile against the new type. The message text ("删除 " + name + " ?") stays the same. A test should check that the dialog message shows the right goods name for a given position.